The contact-view confirmation logic in PreferencesMatchViewModel uses the meaningless local names text1, text2 and text3. That makes the message assembly hard to read and out of step with similar code elsewhere. The names should say what each value is. Behaviour and the user-visible confirmation message must stay exactly the same.

In onContactViewSuccess, when contactDetails.showMessage is true, the code reads two string resources, txt_would_you_like_to_view_one and txt_would_you_like_to_view_two. It joins them around the raw basicDetails name into text3 and passes that as confirmationDesc on ContactViewStatusUiModel. The numbered names hide the fact that the first two are the opening and closing fragments and the third is the finished sentence. ProfileDetailViewModel builds the same message with firstPart and secondPart, so I'm reusing those names here and calling the result confirmationText, after the field it fills.

This is a pure rename inside one function, so the string template and the ordering stay the same. The existing comment about using the raw profile name instead of nameOrId() stays put, because a user of type 1 still has to see the name. A null name still prints "null", and I'm not changing that as part of a rename. The only other place to touch is the confirmationDesc argument. A test should check that confirmationDesc still equals the first fragment, a space, the name, a space, and the second fragment.